The settings code that uploads a user's file to object storage still calls the old upload helper in the support package. It should use the shared uploader in the common oss package that the rest of the app now uses, so the app has one upload path and keeps compiling as the old helper goes away.

Today OssUploadConsumer, a Consumer of User, builds an object key and strips any leading slash from it. It then calls OssUploadHelper.upload from the support.oss package, passing YMApplication's instance, the OssInfoModel, the key and the rest of the arguments. Other callers, such as the AI class presenter, are moving to com.evrirex.yummy.app.common.oss.OssUploader. That class exposes a static upload(Context, OssInfoModel, objectKey, filePath, progress callback, completion callback). It signs through the STS server from OssInfoModel and starts a background multipart upload.

The smallest correct fix is to swap the import and the class name at the call site and keep the arguments as they are. Rewriting the consumer around the OSS client directly would only duplicate what the shared class does. I still need to check that the remaining arguments match the new signature's types, above all the two callback generics. A test should confirm that a key with a leading slash reaches the uploader without it, and that the bucket and endpoint come from OssInfoModel.